Every HTTP call in the app wraps the `HttpX.post()` chain in an explicit `(PostRequest)` cast before executing or storing it. The casts clutter each screen and hide type mistakes until runtime. Request chains should type-check as `PostRequest` on their own, with behaviour unchanged.

Today each builder chain, such as `HttpX.post().params(...).tag(this)`, is cast to `PostRequest`. Here that happens in the config fetch and in `loadData`. The cast is probably needed because `params` and `tag` return a general request type rather than the concrete post type, so callers downcast by hand. The real fix is for the chain itself to keep returning `PostRequest`, probably through a self-typed request in the HTTP layer. I still need to confirm that for both `HttpX.post()` and `HttpX.postData(...)`. Once it holds, every cast is redundant, and I can drop them all rather than keep casting defensively.

In this class `PostRequest` remains the declared variable type, so its import stays. In files where the cast was the only use, the import has to go. Behaviour should not change: the same service, keyword, page and tag values go out. The empty-key guard in `loadData` and the once-only config fetch stay as they are. The main check is that everything compiles without casts and that requests still carry their parameters and tag.